DownloadManager repeats its own PackageManager lookup to work out which app market is installed, even though DeviceUtil already answers "is this package installed?". There should be a single installed-package check for the project, so the logic lives in one place and cannot drift apart.

Today the market-selection loop in DownloadManager fetches the activity's PackageManager and calls getPackageInfo on each trimmed package name. A NameNotFoundException means "not installed, try the next one", and blank entries are skipped. DeviceUtil has an isInstalled(Context, String) helper that does the same getPackageInfo probe, but it is private, so DownloadManager copies the logic instead. The fix is to make that helper public and call it. The alternative of adding another small wrapper inside DownloadManager would keep the duplication.

The behaviour has to stay the same. A null list still returns null. Empty or null entries are still skipped, because TextUtils.isEmpty runs before the lookup. The name is still trimmed both for the lookup and for the return value, and the first installed market still wins. One subtle point: a whitespace-only string passes isEmpty and gets probed as an empty name, exactly as it does now. After the switch, the PackageManager import in this file is unused and can go, and DeviceUtil gets imported. A test should pin down the order of preference, skipping of blank entries, trimming, and returning null when no market is installed.